Every method on MSConnectionVersionSupport, the class that gives a store connection its version operations, throws UnsupportedOperationException. That covers labels, the tip label, fetching a document at a given version, and deleting all or some versions. The class looks usable, but any store that does not override a method fails at runtime. The signature for deleting a range of versions also takes a meaningless Object where an upper version belongs, and looking up a missing label cannot report a not-found condition. I want this to be a real contract that every store connection has to fulfil.

Today MSConnectionVersionSupport is a concrete class. Its eight methods each throw UnsupportedOperationException naming themselves: deleteAllVersions, the two getDocument overloads (by DocumentName and version, and by MDSGUID and version number), the two getLabels overloads, getTipLabel, getLabel and deleteVersions. Nothing forces a store to supply these operations, so a missing override shows up only when a caller reaches it. The parameter names add to the confusion. deleteVersions takes (PDocument, long value, Object obj), which says nothing about what it deletes, and getLabel has no way to tell a missing label apart from other failures.

I will make the class abstract and turn each method into an abstract declaration. The compiler then rejects any subclass that leaves one out, so a missing operation is caught at build time instead of failing at runtime. Keeping the throwing bodies as defaults would hide exactly the gaps I want exposed. I will change deleteVersions to take (PDocument pDoc, long fromVersion, long toVersion), because the operation deletes a range of versions and two longs say that plainly. getLabel will declare LabelNotFoundException, so callers must handle the missing-label case explicitly. The class comment will also describe what the class is for.

Several other places have to follow. Every existing subclass now has to implement all eight methods. Any caller of deleteVersions that passes an Object needs to pass a long upper bound instead, and the callers still need a look to confirm what they pass. Callers of getLabel must catch or declare LabelNotFoundException. Tests should pin down three things: that getLabel on an unknown name throws LabelNotFoundException rather than returning null, that deleteVersions removes exactly the versions from fromVersion to toVersion, and that getDocument by name and by GUID return the same requested version.